The fields on SaveData have names that say nothing about what they hold. The per-item purchase counts the prepare screen writes are called `buffer`. The coin balance is called `version`. The owned-plane flags are called `flagsB`. Anyone reading shop, shield, revive or wingman code has to guess what each field means. These fields should be renamed to say what they store, with no change in behaviour.

Right now GameScreen reads SaveData.buffer[6] to decide whether the shield icon appears, and it decrements that slot each time the bottom-left 60x60 corner is tapped while the shield is available and not already active. It reads buffer[5]==1 to grant the one revive. Other code uses the same array. Slot 0 raises the drop chances in Boss and EnemyShip. Slot 1 multiplies bonus value in BonusPool. Slots 2 to 4 add the wingman planes in PlayerPlane. FightListener assigns the prepare screen's levels array into that field and assigns the coin count into `version`, which suggests a format number, not money. I'm renaming `buffer` to `boughtItems`, `version` to `coins`, and `flagsB` to `ownedPlanes`.

This is a plain rename: no wrapper accessors, no change to what is stored. FightListener still shares the array reference instead of copying it, so this is purely a naming change. In this file only the three `buffer` uses and the comments that mention it need updating. The stale "buffer[5]" in the initPlayer comment probably deserves the same fix. Every other reference across the project has to move too, including the tests that assert on these fields. The save and load code in SaveData also needs a look to make sure the on-disk record layout is untouched. The existing tests should keep passing unchanged apart from the names. They cover the shield charge going to 0, the {0,0,1,0,0,0,1} purchase array, the coin balances, and the corrupt-save default of 0 coins.